The now-playing image field in the SelectList activity is named `mtabpalyingimage`, a misspelling of "playing". The layout ID it binds to is already spelled `tabplayingimage`, so the field name doesn't match and is awkward to search for. That misleads anyone reading or grepping the code. The field should be spelled correctly everywhere it is used in the activity, with no change in behaviour. The view should still be made square, scaled to fit, and show the same case bitmaps or album art as today.

The activity keeps an ImageView field for the now-playing thumbnail. In setup it looks the view up via R.id.tabplayingimage. It copies the layout height into the width to make the image square, sets FIT_CENTER scaling, and reapplies the params. Later, when the track changes, it shows either the album art or one of the four fallback bitmaps (mcase_b, mcase_g, mcase_y, mcase_p), picked by `ex` being 0, 1, 2 or anything else. All of that uses the field `mtabpalyingimage`, which has letters swapped against its own resource ID.

The fix is a plain rename to `mtabplayingimage` at the declaration and at every use. The uses are the findViewById assignment, the layout-param and scale-type calls, and each setImageBitmap branch. The field is private, so other classes can't refer to it and the rename stays inside this file. I'll still grep the project for the old spelling in case it appears in comments or string references. I'll leave the resource ID alone because it is already spelled correctly, and changing the layout XML would mean touching other files for no gain.

There is no logic change. The `ex` branch conditions, the square-sizing step and the album-art fallback stay exactly as they are. The main risk is missing one use, which the compiler would catch as an unresolved symbol. A successful build is the real check. Beyond that, a quick manual run should confirm the thumbnail still shows up square with the right art or case image.